Several backup tests wait for one console line and then read or assert on a different line that the plugin may print slightly later. Because of this timing, the tests can fail even when the plugin behaves correctly. Each test should wait for the last line it depends on, so the results reflect real behaviour rather than print timing.

The forced-backup test waits for "Backup completed successfully" and then pulls the backup name out of the "Backup completed: " line with a regex. If the success line is printed before the line that carries the name, the console text returned by await may not yet contain it. The replaceAll would then leave the whole console unchanged, and the set comparison would fail. The failure test has the same race in reverse. It waits for "Error during backup" and then asserts that the "[VallaVik] Backup failed! Check logs for details." message is present, which the plugin probably prints afterwards. The test that runs two backups back to back waits for "completed successfully" twice, although what it really needs is both completion lines.

The fix is to make each await target the line the test actually consumes. Waiting for "Backup completed: " guarantees the name is there to extract. Waiting for the escaped "\\[VallaVik] Backup failed! Check logs for details" lets the test assert that "Error during backup" appeared earlier. Adding sleeps or retries would be the wrong approach. The existing ordering checks stay as they are: "completed successfully" must come before the last "Saving world", and "Check console" must not appear. That way the tests still pin down message order and wording.